Across the codebase, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. On current API levels these calls are generic, so the casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour.

In the banner item `bind` callback of `HomeNewAdapter`, each of the five views (`llItem`, `ivBg`, `tvTitle`, `tvAuthor`, `tvPrice`) is fetched with `itemView.findViewById` and explicitly cast to `LinearLayout`, `ImageView` or `TextView`. `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves the same declared types and the same runtime check. A wrong type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The rest of the method, including hiding the author for the two album titles, stays the same.

The same cleanup belongs in the other adapters, dialogs and the base activity and fragment, including `helper.getView` on `BaseViewHolder`, which is generic too. The `(Toolbar)` cast in the base classes stays for now. Nothing here needs a dedicated test. It only has to compile cleanly and the screens have to render as before.